The Android views still use the old screen contract. They import `teltetix.CountrySelectionScreen` and `teltetix.FormDetailsScreen` and call `presenter.onNextClicked()`. The shared teltetix presenter and view API has moved on, so these views need to follow it. Until they do, they no longer match what the presenters expect and the app does not build.

Today `CountrySelectionView` implements `CountrySelectionScreen`, imported from `teltetix`. When `showProgress` runs, it wires the submit `LoaderButton` to `presenter.onNextClicked()`. The other screens follow the same pattern. `FormDetailsView` implements `FormDetailsScreen`, overrides `bindForm`, and asks the embedded `FormView`'s presenter for `getStepRanges()`. The contracts now appear to live under `teltetix.ui` as `CountrySelectionView` and `FormDetailsView`. The presenter's next action is `submit()`, `bindForm` has become `setForm`, and the step-range call on the form presenter is now `validate()`. The view interfaces share their simple names with the Android classes that implement them. Because of that, I import each one with an alias back to its old `...Screen` name rather than renaming the classes. That keeps class headers and call sites unchanged.

In this file the work is just the aliased import and swapping `onNextClicked()` for `submit()` in the submit click handler. The pickup country click handler still calls `countrySelectionPresenter.openDeliveryCountryPicker()`. I should check that `CountrySelectionPresenter` from `teltetix.ui` still exposes that method. The comment inside `FormDetailsView` still mentions `onNextClicked`, so it probably needs rewording. A test should confirm that tapping submit calls `submit()` on the presenter.